The UI content classes, including the filter dropdowns, favorite group card and list items, rely on a project-local `Checks` helper for null-parameter checks and equality tests. Other screens use similar but differently named helpers. Having several parallel helpers for the same job makes the code harder to read and maintain, and these checks may not fail the same way as standard Kotlin parameter checks. These call sites should use the standard Kotlin runtime checks directly. The observable behaviour should stay the same: a null receiver fails naming that receiver, and key hashes are written only when needed.

Each lambda in FilterMenuContent casts its three arguments and then checks that the scope receiver is not null. That receiver is named `$this$DropdownMenu` for kinds 0 and 1, `$this$Card` for the favorite group card, and `$this$item` for list items. The check goes through `Checks.checkParameter(name, value)`. In the card branch, `Checks.equal` also compares `$composer.rememberedValue()` with `keyHash`. The key hash is applied only when the composer is inserting or that comparison fails. Around all of this sits the usual skip logic: `($changed & 0x11) == 16` together with `canSkip()` leads to `skipGroup()`.

The need is consistency. Sibling content classes such as CacheCardContent, SeasonCardContent and FavoriteCardContent are moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of their own mix of helpers (`checks.Checks`, `jvm.Checks`, and the unclearly named `P2.k`). If this file stays on `Checks`, the project keeps one more spelling of the same check, and removing the local helper is blocked.

I'm calling `Intrinsics` directly. Adding another wrapper would just create the next helper to unify. The `Intrinsics` entry points are what Kotlin code calls for these checks, so the null-failure message uses the standard form. The main trap is argument order. `Checks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping the arguments would not compile, because the second parameter of `checkNotNullParameter` is a String and the receiver is not. Each of the four call sites needs both arguments swapped. The equality call keeps its order, since `areEqual(a, b)` is symmetric in intent.

For edge cases, `rememberedValue()` may return null or some empty marker before anything is stored. I should confirm that `Checks.equal` had the same null handling as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. If `Checks.equal` did a reference comparison, boxed key hashes could compare differently after the switch. In that case the key hash would be written less often, which is the intended behaviour anyway. The imports also change: `checks.Checks` goes out and `kotlin.jvm.internal.Intrinsics` comes in. After all call sites move, I need to check whether anything else still references `checks.Checks` before deleting it.

A test should check three things for each lambda kind. First, a null scope throws and the message contains the exact receiver name. Second, the skip path still runs `skipGroup()` when `($changed & 0x11) == 16` and `canSkip()` are both true. Third, for the card, `applyKeyHash` is called on insert and on a differing remembered value, and is not called when an equal value is remembered.